In the chat room screen, two things go wrong. First, when a message is stored and appended to the conversation, the list is not told that a new row exists. As a result, the new message may not appear, or may appear with the wrong animation or layout. Second, the check for whether the intro messages are already in the chat history leaves database cursors open each time it runs, so resources leak. New messages should appear reliably, and the intro check should release what it opens.

When a message is saved successfully (isSuccess is not -1), the code appends lastMessage to chatAdapter.items and then calls notifyItemChanged on the last index. That position did not exist before the append. RecyclerView treats the call as an update to an existing row and does not grow its item count, so the new row may not be laid out and any insert animation is lost. Since the list gained an element, notifyItemInserted at items.size() - 1 is the correct signal. I leave the counters and the listener cast after it alone.

Separately, there are two places that decide whether to add the intro pair (the author message with aiormy 2 and the description). Both run the same query on CHAT_HISTORY for aiormy=2 and call getCount() on the returned Cursor without closing it. Each pass leaks a cursor, and the logic is duplicated. I'll move the query into one private helper that reads the count, closes the cursor and returns whether no intro row exists. Both call sites then use it, which fixes the leak once. A try/finally would be more defensive if getCount threw. Keeping it simple matches the surrounding code, though I may still want that. I need to make sure Cursor is imported.

For tests, I'd check that sending a message grows the adapter's item count and shows the new row at the end. I'd also check that the intro messages are added exactly once per history, and that repeated entries into the screen don't accumulate open cursors, for example under StrictMode's leaked-closable detection.